The chat repository can only sync the Firebase chat tokens and translate messages. The star and manager chat screens also need chat data from Firestore: star chats, a chat's replies (older pages and new arrivals), live fan chats, the latest chat, and chats watched by id. Users of different types sit in different Firestore databases and Firebase apps, so each read must go to the right one. The screens also need to delete and report chats, record reply status locally, and list chat media. Without these, the screens cannot show or manage conversations.

Today ChatRepositoryImpl implements ChatRepository and has three operations. syncChatToken signs the default and secondary Firebase apps in with custom tokens when either is not already signed in as the user, emits the user id once, and closes. translateMessage maps the two TranslationException cases to ApiException codes 7001 and 7000. updateTranslatedChatMessage stores the translation before emitting it. Sign-in failures go to a reportError function reference. Nothing here reads chat documents from Firestore, and nothing handles chat deletion, reporting or media, which the chat screens need.

The main difficulty is routing. Users of different types use different Firebase apps and, for some types, named databases. I will add one internal resolver, getFirestore, that maps the user type to an instance. Types 0 and 100 use the default app's default database, 101 to 199 use the default app's "pool" database for that type, 1 and 200 use the secondary app, and 201 to 299 use the secondary app's matching pool. Any other type gives null. Every query starts from this resolver, so the rule lives in one place.

For the reads I will use callbackFlow with a snapshot listener rather than one-shot gets, because the screens should update as chats arrive. Each flow removes its registration inside awaitClose, so Firestore stops calling into a closed channel. Listener errors go to Crashlytics and no value is emitted for them. I will get Crashlytics lazily instead of calling reportError, so it is only touched when a sign-in is attempted or a listener fails. Two mapping extensions on DocumentSnapshot turn documents into StarChatEntity and ChatModel. Both return null for a document without data, and mapNotNull drops those. Missing timestamps and runningTime become 0L and existReply becomes false in the entity. In the model, fanNick and the two translation fields default to empty strings.

Each query has edge cases to keep exact. An unknown type makes the whole query chain null, so that flow never emits until it is cancelled. getStarChats and getReplyList order by createdAt descending, use a strict whereLessThan on date, and take 100. getNewReplies orders ascending, uses a strict whereGreaterThan, and has no limit, so a null date returns the whole replies collection. getLiveFanChat combines descending order, a greater-than bound and a limit of 10, so only the newest ten after date are emitted. getLatestChat emits null when the collection is empty. observeStarChat filters by document id with whereIn. That probably fails on an empty or very large id list, and the callers should be checked for that.

Other parts have to move with this. The constructor now also takes StarChatDao, SyncDao and CacheManager, and the @Named qualifiers on the Firebase apps go away. The DI setup must provide the new dependencies and still pass the default and secondary apps in the right order. The class no longer implements ChatRepository, so every place that injects or calls through that interface needs a look. TranslationRepository now comes from a different package. sendChatMessage delegates to sendChatMessageFlow, which has to exist with that signature. getAllChatMedia chooses the star endpoint or the manager endpoint from cacheManager.isStar.

Tests should pin getFirestore for each boundary type, including 99, 100, 101, 199, 201, 299, and an unknown type giving null. They should check the default values in both mapping functions and that documents without data are dropped. updateExistReplyStarChat should make one DAO call per update, in list order, and none for an empty list. getAllChatMedia should pick the endpoint by isStar and pass an empty starId when it is null. The translation error codes and the save-before-emit order should stay as they are.